The transaction history screen observes its server response with the activity as the lifecycle owner. Its observers therefore outlive the fragment's view and keep touching view bindings after the user leaves and returns. Results should be tied to the fragment's visible view instead.

Today TransactionHistory shows the loader and then calls viewModel.getTransction(TOKEN), which returns a fresh LiveData each time. It observes that LiveData with requireActivity() as the owner. The activity outlives the fragment's view, so the observer can still fire after the view is destroyed and write to binding.loader.rlLoader on a stale binding. It also stays attached for as long as the activity lives. Each time the view is recreated another one is added. Passing `this` would also be wrong, because the fragment instance can survive on the back stack while its view is torn down.

getViewLifecycleOwner() matches exactly what the callback touches, which is the view binding. Any emission, null included, still hides the loader. I'll update the comment to say the observer is now bound to the view's lifecycle. Sibling fragments follow the same pattern and are moving to getViewLifecycleOwner() too, so the screens stay consistent. A test should check that destroying the view removes the observer, so a late response does not touch the old binding.